The contact-tracing form view and its four phone/tablet previews find the hosting activity through a Hilt internal helper that is imported and called only as `g` and `g.e`. Those names say nothing about what the call does, so readers cannot tell that it resolves the activity from the Compose context, and the reference is fragile if the library changes. The form should reach its activity through Hilt's clearly named activity lookup, with behaviour unchanged. That includes the existing ClassCastException when the result is not a ComponentActivity. The previews must keep building their trackers the same way.

Right now `DorveVexFormView` passes `LocalContext.current` to `g.e` and casts the result to `ComponentActivity`. That activity is used for the back and close confirmation dialogs. Each of the four previews, `CtcFormViewPhonePreview`, `CtcFormViewTabletPreview` and the two in-transit variants, does the same thing to build a `TrackingContext` for `TripRequirementsTracker`. The import is `dagger.hilt.android.internal.managers.g`. That name is unclear, and anyone reading the view has to guess what `e` returns.

The same managers package has `FragmentComponentManager.findActivity`. From its name, it walks from a context to its hosting activity, which is what these call sites need. I'll switch the import and every call to it, and keep the `as ComponentActivity` cast exactly as it is. The comment above the first call says the cast throws ClassCastException when the result is not a ComponentActivity, and I want that to stay true. I'll also leave the navigation dialogs and the tracker construction alone. I considered adding a small local helper that unwraps `ContextWrapper` myself, but a named Hilt entry point avoids duplicating logic and is the smallest change. It is still an internal Hilt package, so a later library update could move it. That is worth noting, but it is no worse than today.

The edge case that matters is a context that is not an activity, or is wrapped. This probably comes up in previews, where `LocalContext` may be a wrapper or a non-activity preview host. I expect `findActivity` to unwrap wrappers and then fail in much the same way when no activity exists. The previews already depend on this, so I'm not adding new fallbacks here. Any other files that use the same helper should get the same rename, and I'll search the project for remaining `managers.g` imports.

For verification, the module should compile with no leftover reference to `g`. The form should still get a `ComponentActivity` for both navigation dialogs, and the four previews should still render. A test that hosts `DorveVexFormView` in a ComponentActivity should confirm that triggering back or close shows the confirmation dialog rather than leaving immediately.